Right after a user picks a screenshot option in the all-options screen, the "my option" screen that follows still shows its More Option section. It should be hidden straight after a choice, and it should appear only when the feature is opened again later.

When a choice is confirmed, ScreenshotAllOptionsFragment starts the service with the "SAVE" task and then calls launchScreenshotMyOptionFragment. That method replaces the container with ScreenshotMyOptionFragment and always passes SHOULD_SHOW_MORE_OPTION as true. So the More Option section shows even though the user has only just looked at every option. The flag already exists as a fragment argument, so I set it to false in this launch path. I don't add any new state. Reopening the feature probably goes through another path that sets the flag on its own, and that path should still show the section. I should check that nothing else calls launchScreenshotMyOptionFragment and still expects it to be visible.

I'll add a short comment at the call site, since the false value is easy to miss there. The option test should check that the my-option view is GONE right after a Yes on the second option, and VISIBLE once the feature is opened again. The saved count should still be 1. The helper that runs started services should wait until the service stops itself before destroying it, so that the save really completes.